The speed-app list query in SpeedAppListPresenter calls DAO methods with unclear one-letter names (f, a, b) on a type named f.a.a.j.g. Nobody can tell what it does or safely change it. The list should load through the standard, readable greenDAO query API, newest records first.

Today the presenter gets the SpeedAppInfoDao, calls f() on it, then calls a(SpeedAppInfoDao.Properties.RecordTime) on the result. It runs a().b() to get the list. From these names I cannot say for sure what each call does. My reading is probably builder, ordering, build and list. The ordering direction is not clear from a(...) at all. I will state it outright as descending on RecordTime, so the newest records come first. I will also declare the builder with the real greenDAO query builder type instead of f.a.a.j.g. Everything else stays as it is: the null check on getDataStore(), which leaves the result empty when there is no store, and setCurrentPage(0).

The same pattern appears in RecentAppPresenter, GiftRecommendPresenter, GameDetailInfoFragment and MySpeedGameListActivity, and I will convert those to the named API as well. Other call sites probably still need a look. A test should check that the list returns in descending RecordTime order, and that a missing data store gives a result with no list set.